The gold-bar market screen and the "my orders" list both misbehave around stale work. After the main screen is closed, a later "morrypullview" broadcast can still reach the market's receiver, whose view is already gone. On the orders screen, switching tabs quickly lets an older list reply land after the newer one, so rows from the previous tab appear under the current one. The market tests should cover both cases: closing the screen and then broadcasting must be harmless, and a fast tab switch must show only the current tab's rows.

Today the test helper `deal` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, opens the market through `ll_fax`, waits until the list header reads "金条交易市场", and returns only the activity. Because the controller is discarded, no test can take the activity through pause, stop and destroy. The fragment registers its "morrypullview" receiver on the activity in its view setup, so nothing currently checks what happens to that receiver once the screen is gone.

I am changing `deal` to return the `ActivityController<MainActivity>`. Returning the controller lets each caller decide what it needs. Most tests only want the activity, so they call `.get()` on the result. The long market test keeps the controller in `c`. At its end it runs `c.pause().stop().destroy()`, sends a "morrypullview" broadcast through `RuntimeEnvironment.getApplication()`, and idles the main looper with `ShadowLooper.idleMainLooper()`. If the receiver were still registered, the idle would deliver the broadcast into a fragment with no view, and the test would fail there. The fragment change that pairs with this probably unregisters the receiver and stops the code countdown when its view is destroyed. I still need to look at that override and confirm it covers both.

The second gap is in the orders list. `MydealListActivity` and `DealFragment` both start a new `RxHttp` list call on every refresh and never cancel the previous one. A slow reply for the old tab can therefore arrive after the new tab's refresh and add its rows to the new list. Keeping the `Subscription` in `listCall` and unsubscribing it at the start of `onRefresh` drops any reply that still belongs to the list being replaced. Dropping the stale reply on the client is simpler than tagging each reply with its tab and filtering it afterwards.

To pin this down, the order-cancel test no longer goes through `tab(mine, R.id.maichu)`, which probably waits for the list to settle. Instead it clicks `maichu` directly and, before the queued sell orders arrive, switches to `tv_btm2`. It then asserts that tab 0 holds exactly one row containing "交易中" and "5". It switches back with `tv_btm1` and only then expects the "排单中" row with "3" and "9". If the earlier reply were not dropped, that first assertion would see an extra row. This ordering depends on the sell-order reply really still being in flight when `tv_btm2` is clicked, so I need to check how `Server` schedules its replies.

There are two related edge cases in the production code. When the market returns "90000", `DealFragment` currently does nothing, which leaves the refresh spinner running. It should complete the refresh, stop the spinner and notify the adapter, the same way the other branches already do. In `onError`, a failed load-more has already advanced `mCurrentCounter`, so the next attempt would skip a page. I decrement the counter when the call was not a fresh load: `mode != 0` in the fragment and `status != 0` in the activity. A failed first load keeps the counter at zero, as the refresh set it.

The imports for `RuntimeEnvironment`, `ActivityController` and `ShadowLooper` come along with the test changes. Every other call site of `deal` only gains `.get()`, so those tests behave exactly as before.